The compose page base class fails to compile: its fold-mode and window-size state fields can't get their types inferred. Pages should compile and start with their parent page's fold mode and window size class (or nothing when there is no parent), so nested meeting pages lay out consistently.

Today `foldMode` and `windowSizeClass` in `ZmAbsComposePage` have no declared type. Each is initialised with `mutableStateOf(parentPage?.foldMode?.value)` or the matching `windowSizeClass` read. Because `parentPage` is itself a `ZmAbsComposePage`, the compiler would have to know the property's type in order to infer that same type. Kotlin rejects this as a recursive type-checking problem. I will declare the types explicitly, `MutableState<ScreenFoldMode?>` and `MutableState<WindowSizeClass?>`, which needs the `MutableState` import. Other ways, such as removing the parent read or casting, would lose the inheritance the code clearly intends.

The nullable element type matters. With no parent, the initial value is null. A child only takes a snapshot of the parent's value when it is constructed, so any later propagation has to happen elsewhere. I want a test to pin that `onScreenFoldModeChanged` on a parent reaches its `subPages` and leaves `childPage` at null. It should also check that `onActivityResult` reaches the parent and then the child, but not the sub pages.